The reminder troubleshooting screen, which the survey opens for a user who has no reminders set, does not work end to end. The fragment's references to its view model, its binding and its embedded reminder form do not match the names those parts now expose. The screen should load the default reminder into its form, let "continue" ask for reminders to be armed, and move on once they are scheduled. This matters because the survey's "set one up" path should leave the user with working reminders.

ReminderTroubleshootingFragment holds its view model in a field typed as LazyValue. In onViewReady it observes getViewModel().getRemindersScheduled() with the view lifecycle owner and navigates when that emits. onViewCreated calls loadDefaultReminder() on the SimplifiedReminderFragment in the binding's fragmentContainer, and the click listener is attached to continueButton. As far as I can tell, these names no longer match the view model, the layout binding or the child fragment. I still need to confirm each one against its source.

I'll keep the fragment's structure and only point it at the right members. The lazy field becomes a plain kotlin.Lazy, which is probably what the provider helper in the constructor returns. I should check that the constructor's assignment and getViewModel() still type-check. The observed LiveData becomes getRemindersScheduledResult(). The child call becomes onLoadDefaultReminder(). The button is buttonContinue, which matches the button_ id naming the tests use. I'm not changing the flow itself: continue still only asks the view model to schedule, and navigation still waits for the emission, so a repeated tap cannot navigate twice on its own. Observing with the view lifecycle owner still keeps a recreated view from stacking observers. The default load stays after super.onViewCreated, so the binding exists when the child is reached.

Outside this file, the fragment component needs an injector entry and an inject method for this fragment, or it will never be injected. The test should drive the survey's "not receiving" answer with no reminders, follow the offer to set one up, and land on this screen. It should then check that the form stores the default reminder, that "continue" arms it, and that the enjoy dialog that follows leads to More.